The container specs name their screen fields `defaultInContainerTag` and `inContainerTags`, and the stack manager uses similar "tag" names. These fields hold Screen objects, not tag strings, and the interface even needs a comment to say so. The names should say what the fields hold, so the navigation code is easier to read.

Right now ContainerSpec declares `defaultInContainerTag: Screen` and `inContainerTags: List<Screen>`, with a doc comment warning that they hold Screen objects despite their names. Each container data class (SplashContainer, EntranceContainer, CountryCodeContainer, HomeContainer) overrides these fields. This file builds the container instances with named arguments under those names. FragmentContainerStackManager also calls its Screen and ContainerSpec parameters `inContainerTag` and `containerTag`, so reading `inContainerTag.tag` is confusing. I'll rename the fields to `defaultScreen` and `screens`. Clear names are better than keeping the explanatory comment, which I'll drop.

Because the call sites here pass named arguments, they must be updated together with the data classes and the interface, or nothing compiles. The same applies to the KDoc on SplashContainer and EntranceContainer that mentions the old names. In the stack manager I'll rename the parameters to `screen` and `container`, and the lambda variable to `sibling`. Any other code that reads these fields probably needs the same update, so I'll search the whole project. The rename changes no behaviour, so the existing navigation tests should still pass. A successful build is the main check.